When a delete is confirmed in the big-image viewer but its answer only arrives after the viewer has closed, the destroyed viewer still rearranges its own page list. The album must still show the correct picture count for that day, without the closed viewer doing page work.

Today `removeMemory` in BigImageActivity checks only that the memory id is non-empty. With more than one picture it drops the page at `currentIndex` and adjusts its list, and only the final `handler.sendEmptyMessage(1)` is guarded by `handler != null`. So after onDestroy has cleared the handler, a late answer still runs all the page-dropping logic on a viewer nobody sees. That is pointless work, and it probably depends on stale index state. I will move the `handler != null` check into the outer condition, because a null handler already means the viewer has been destroyed. Inside, the counter refresh then needs no separate guard. The single-picture branch that calls `finish()` also becomes unreachable after destroy, which is fine.

The existing test packs this case onto the end of another scenario, which hides its starting state. I will give it its own test that opens a fresh album, opens row 1, moves the pager to item 1 so the deleted page is not the first one, deletes, and destroys the viewer before the answer arrives. It then waits for the row to read "2024-04-28 · 2张". This pins that the album update still happens even though the viewer is closed.